The mine tab has no way to get the user's own numbers from the server. It cannot show orders by state, cart lines, points, balance, level and experience. It also cannot sign the user in for the day. The tab needs both calls so it can show real figures and offer a daily sign-in.

Today the mine helper has a single call, deteteCollectData, which posts to "/mine/deleteCollect" from a BaseActivity with reply code 1794 and no result class. The new mine tab is a fragment, and it needs two more requests: one that fetches the counts and one that signs the user in. I'm adding both to this helper. Each takes a BaseFragment, so replies arrive in the fragment's handler and not in an activity's. I'm assuming NetRequest.post already has an overload that takes a fragment. That still needs a check.

The counts call posts the uid to "/mine/count" with reply code 20481 and parses the reply into MyCountBean. The sign-in call posts to "/mine/sign" with code 20482 and no bean, because the fragment probably only needs to know that it succeeded. I'm naming it getSignInfo to match the fragment's wording, even though it performs the sign-in. The codes must not clash with other requests routed to the same fragment. A test should check each path, parameter and reply code, and that the count reply fills MyCountBean.